The bottom sheet builder exposes its current context only through an explicit getter method, so Kotlin callers cannot read it as the idiomatic `context` property. It should read as a normal property, still reflect the themed wrapper once a theme is applied, and stay read-only for callers.

Inside the builder, `context` is a private var. It starts as `initialContext` and is replaced by a themed wrapper in `setThemeRes`, so later string and drawable lookups use the theme. Outside code reads it only through a hand-written `getContext()` function, and `setSubtitleRes2` calls `it.getContext().getString(...)`. I want a public property with a private setter, so reads come from outside and only the builder can reassign it. Once the property is public, Kotlin generates its own JVM `getContext()`. That clashes with the explicit function, so the function has to go. Java callers keep the same `getContext()` name through the generated getter.

Kotlin callers are different: they cannot call a property getter as a method. Every Kotlin call site of `getContext()` on the builder, including `setSubtitleRes2`, has to switch to `.context`, and I still need to search the project for others. A test should check that after `setThemeRes` the builder's `context` is the themed wrapper, not the initial one. It should also check that `setSubtitleRes2` still resolves its string through that context.